Several Robolectric test classes start ChargeAnimService the same way, each repeating the builder chain that creates the service and delivers one start command. Only the overlay tests own a helper for this, and it is private, so the alarm, download and main-screen tests copy the chain inline. If the way the service is started in tests ever changes, every copy has to be found and edited. I want the overlay tests' way of starting the service reused by the other test classes. I also want the main-screen tests' service-name assertions simplified, without changing what any test checks.

Today the main-screen test starts the overlay service in runService by setting the battery through OverlayTest.battery and then calling Robolectric.buildService(ChargeAnimService.class).create().startCommand(0, 1). AlarmTest.runAt and a DownloadTest case repeat the same chain. OverlayTest already has a start() method with exactly that chain, but it is a private instance method, so the other classes cannot call it. The duplication exists because of that visibility, not because the tests need anything different.

The simplest fix is to make OverlayTest.start() a package-visible static method and have the other tests call it. It must be static because the callers do not hold an OverlayTest instance, and OverlayTest.battery is already used statically from these classes, so this matches the existing pattern. I could instead put a new shared test utility class in place, but OverlayTest already serves as the helper hub (battery, overlay, overlayWindows, glideModel), so adding one more static there is more consistent. start() uses no instance state, so turning it static is safe. Any existing call sites inside OverlayTest still compile against a static method.

In MainScreenTest there are two private helpers, startedService() and stoppedService(). They are identical except for which shadowApp queue they read. I'll fold them into one static name(Intent) that maps a null intent to null and otherwise returns the component class name. The call sites then pass shadowApp.getNextStartedService() or getNextStoppedService() explicitly. This makes each assertion show which queue it drains, and that matters because these queues are consumed in order. One test drains the started queue in a loop before calling onActivityResult. Keeping the null check preserves the old behaviour when a queue is empty: the assertion fails with a clear expected-vs-null message instead of a NullPointerException.

For edge cases, the behaviour of runService must stay identical. Battery is still set to 50, charging, AC-plugged before the service starts, and the same create plus startCommand(0, 1) happens inside OverlayTest.start(). AlarmTest sets its own level before calling start(), so the ordering of battery setup then service start is kept there too. DownloadTest still calls ShadowSettings.setCanDrawOverlays(true) and battery() before start().get(), so its overlay lookup works as before. Any Robolectric import in these classes that becomes unused should probably be cleaned up, which needs a check per file.

No new test is needed, since this is a pure refactor. The existing suites are the check: the stop/start assertions around the normal and Android P style toggles, the size and transparency dialogs, the overlay window count, the alarm tone start at given levels, and the downloaded image path should all pass unchanged. If any of them shifts, the shared start() diverged from the inline chain.